Response constructors such as WorkflowSystemOnlineResp read workflow entity fields through get() and cast each result to String by hand. A field holding anything else fails only at runtime with ClassCastException. These reads should be typed as String so mismatches surface at compile time.

Right now WorkflowSystemOnlineResp does `(String) workflowFirstEntity.getProjectDescription().get()`. That cast is needed only because get() returns a non-String type, probably Object from a raw or loosely typed observable. The upgrade response does the same for about ten fields. So does the activity lifecycle callback with getUrlData().getValue(). Every one of these casts is an unchecked runtime assumption. The accessors themselves should declare String, probably as ObservableField<String> or an equivalent generic holder, so get() already yields a String and the cast becomes redundant.

Once the entity getters are typed, I drop the casts at every call site. I keep the nearby comments true but reworded: a field holding another type can still throw ClassCastException through unchecked writes, so that warning stays. The remaining call sites of these getters, and anything that sets these fields, still need a look so nothing feeds them non-String values. A test should build a workflow entity with String values and check that projectDescription and the upgrade fields come through unchanged.